On the goods screen, after an item is deleted the suggested code for a new item can be a code an existing item already uses. After a search, picking a row and switching to edit loads a different item than the one clicked. Both should behave correctly.

The screen computes the new code as row count plus 10001. After 10001 is deleted, two rows remain, so it suggests 10003, which Spidol still holds. Clicking a row also fetches a fresh `tampilBarang()` list and indexes it with the table's selected row. Once a search has narrowed the table, row 0 no longer matches entry 0 of the full list. I plan to take the clicked item from the table's own model through a `get(baris)` accessor on `tabelmodel`, rather than filtering the fresh list again. I also plan to keep the count-plus-10001 rule and step upward past any code already in use.

In `GoodsScreenTest`, the delete test should then expect "10004" in the code field. The search test should click the single "Spi" row, choose the edit option, flush the EDT, and expect "Spidol" in the name field. The staff screen gets the same row check.